In the comment-sending code, the local that holds the image upload runnable is called `str`, which reads like a String and hides that it uploads the comment's images. Rename it so the intent is clear to readers, with no change in behaviour.

In `CommentSendRunnable`, when the comment's image list is non-null and non-empty, the code builds an `ImageCotnentSendRunnable` from `imgList` and `scence`. It sets an `OnImageSendListener` whose success callback moves the blocking send off the upload thread. Then it hands the runnable to `ThreadPoolManager.getInstance().start`. The local is named `str`, a name that usually means a String. Here it is the thing that sends the images, so anyone reading the listener setup or the pool start has to look back to find what it is. Renaming it to `imageSender` says what it does.

Only two places use the variable: the `setOnImageSendListener` call and the `start` call. Both need the new name, and nothing outside the method can see a local. The misspelled class name `ImageCotnentSendRunnable` and the `scence` parameter stay as they are, since renaming them would reach into other code. Behaviour is unchanged, so no new test is needed. Existing coverage of the path with images and the path without them should still pass.